The SMS verification fragment keeps its RxBinding subscriptions alive after its view is destroyed. These are the close button, the registration-finish button, the resend-code link and the debounced verification-code text watcher. When the user leaves and comes back, the subscriptions from the old view stay around. They hold references to views and consumers that should be gone, and they can fire against a dead view. Subscriptions made while the view exists should end when the view is torn down, so nothing leaks and no stale callback runs.

Right now, in SendSmsFragment, the listener setup subscribes four streams. Three are throttled `clicks()` on the close icon, the finish button and the "not received" text, and the fourth is a `textChanges()` on the code field, debounced by 300 ms and skipped once through `CommonUtils.observeMainSkip`. The returned Disposables are thrown away. `onDestroyView` only calls super. The consumers probably reach into `requireView()` and the listener, so a late debounced emission after the view is gone could crash or update a discarded binding. The old view tree is also held for as long as the subscriptions live.

I'll give the fragment one `CompositeDisposable` and add each subscription to it with `.also { disposables.add(it) }`. That keeps the existing chains readable and matches what I'm doing in ReSignFragment and PhonePasswordFragment. In `onDestroyView` I call `clear()`, not `dispose()`. A disposed composite rejects anything added later, and the fragment instance can outlive its view and build a new one whose listeners must register again. Clearing before super matches the view lifecycle. There is already a `timerDisposable` for the countdown. I'm leaving its handling alone here, though it's worth checking separately whether it is disposed with the view too. The `@SuppressLint("CheckResult")` on the setup method is probably no longer needed for these calls, but I'll only drop it once I've confirmed nothing else in the method relies on it.

A test should cover the full cycle: create the view, destroy it, recreate it. After destruction, typing into the field or clicking the buttons must not call the consumers. After recreation the listeners must work again, which confirms the choice of `clear` over `dispose`.